Many click listeners fetch the first episode of a media's first season with chains of explicit casts to Season and Episode. These casts add noise and hide the element types. The call sites should read cleanly and rely on the declared types, with the same behaviour as today.

In PlayerOptionClickListener, the download case takes the first quality option's url, pulls the first episode of the first season from the media, and passes both to AppUtils.startEpisodeDownloadWithSettings. To get the episode it casts getSeasons().get(0) to Season and getEpisodes().get(0) to Episode, and imports both types only for these casts. The casts are probably a leftover from raw or loosely typed collections. If Media.getSeasons() and Season.getEpisodes() return typed lists, which the compiler has to confirm, the casts add nothing and clutter the line. I'm dropping them here, along with the now-unused episodes.Episode and seasons.Season imports.

The same pattern repeats in many other listeners: StreamOptionClickListener2, ActionClickListener2, ServerPickClickListener, AnimeStreamClickListener and others. I'm cleaning them up together so the code stays consistent. I only remove an import where nothing else in the file still uses that type. Runtime behaviour doesn't change. An empty seasons or episodes list still throws before dialog.hide(), so existing tests should pass unchanged, and the compile itself checks the generic types.